CountDownTimerTest is flaky when it runs after other tests. A frame requested by an earlier test's view (Glide finishes on its own threads) can advance the main looper's clock by the frame delay before the first tick, so tick timing shifts and assertions fail. The tests should be deterministic whatever runs before them.

The timer tests drive time with idleFor on the main looper's shadow, then compare the recorded events. Other tests, such as the invite and share-popup ones, wait for Glide, which loads pictures on its own threads. When that work ends late, a view can request a Choreographer frame that is still pending when a CountDownTimerTest starts. Robolectric then runs that frame when I idle the looper, and the clock moves on by the frame delay before the timer's first tick. So the events depend on test order.

I could try to drain or reset leftover state from other tests, but I can't predict what Glide's threads will post. Holding frames is simpler. A @Before method calls ShadowChoreographer.setPaused(true), so frame callbacks no longer move the clock, and only my idleFor calls advance time. The comment in that method records why. A test should show that, however earlier tests ran, the first tick lands exactly where idleFor puts it.